The permission helper's callback interface names its method `onGranted2`, and the settings dialog passes a needlessly cast null as the cancel listener. The numbered name reads like a leftover and clashes in meaning with the library's `onGranted`. Callers should implement a plainly named `onGranted` instead, so the API reads cleanly.

Right now `GrantedCallback` declares `onGranted2()`. `requestPermission` calls it in two places: from inside the `PermissionUtils.SimpleCallback.onGranted()` override once the request succeeds, and directly at the end when no request is needed. The trailing "2" carries no meaning. It was probably there only to avoid confusion with the library callback's `onGranted`. Since these are separate interfaces, they can share the name without any ambiguity, so I'm renaming the method to `onGranted`. In `showSettingsDialog`, the `(DialogInterface.OnClickListener) null` cast on `setNegativeButton` can go. Plain `null` should resolve fine, assuming this builder has only one two-argument overload taking a String. I'll confirm that when I compile.

Renaming an interface method breaks every implementer. So each anonymous `GrantedCallback` has to switch its override at the same time, for example the one in `HairListyifangFragment`. I'll search the project for any other remaining `onGranted2` overrides. A compile-level check is the real test: every caller implements `onGranted`, and the granted path still invokes it exactly once on both branches.